The tour's continue and skip handlers launch their coroutines through unclear helpers and a scope type whose purpose cannot be read from the code. This obscures which scope each branch runs in. Guests finish on the view model's scope; everyone else scrolls the pager on the passed scope. The handlers should say this in plain kotlinx.coroutines terms, with no change in behaviour.

Right now ContinueAction takes its scope as a B_2 and starts work through D_2.y(..., null, null, block, 3). The guest branch passes U.j(viewModel) to it, and the other branch passes the given scope. That is hard to follow. Going by the comments, U.j yields the view model's scope and D_2.y is a launch with default context and start. I will use CoroutineScope for the field, viewModel.viewModelScope for the guest branch, and scope.launch for the scroll branch. FinishTour and ScrollToNextPage are handed over as the block. They are Function2 suspend lambdas, so they need a cast to suspend CoroutineScope.() -> Unit.

I could have wrapped the old helpers instead, but that would leave the unclear names in place. The helpers appear in other places too. FinishAction also finishes the tour, TourContent casts its extra slot to the scope type, HomeScreen starts effects inside LaunchedEffect, and the view model tests launch ClearErrorEffect and NotificationPermissionEffect. All of these have to move to the same types together. The suspend lambdas have to extend SuspendLambda and take a Continuation in place of B6.j_2 and z6.c_2. Tests should check two things: a guest finishes without the pager scrolling, and a non-guest advances one page.